The driver sign-in test only covers phones that report a device id. Tablets and some devices report none, and sign-in must still work on them. Please extend the Job 4 test so that the driver signs in with no device id available and this case stays covered.

Right now driverSignIn signs in as "riderasha" with "asha1234". It waits for the refusal text for a normal-user account, then has a driver sign in from the keyboard's action key with his seats stored. The telephony service is left at Robolectric's default, so the sign-in path always sees whatever device id the shadow provides. Sign-in probably reads the device id from TelephonyManager. On a tablet that value is null, and nothing pins down how the code handles that. A null there could crash, or it could send an empty field to the backend.

Rather than write a separate test, I'll put the tablet condition into the existing Job 4 test. At the start I set the device id to null through shadowOf on the TelephonyManager taken from app's TELEPHONY_SERVICE. That needs imports for Context and TelephonyManager. The refusal and the driver's successful sign-in with seats stored must both still hold. Whether the login code needs a fallback for a null id still needs a look.